The shared-preferences calls that store the device location and the favourite teams pass a bare 0 as the access mode. That literal hides the intent: readers can't tell the files are meant to be private to the app. The mode should be stated by name wherever these preferences are opened.

Right now DeviceLocationHelper opens "shared_preferences_gcm" with getSharedPreferences(name, 0). It does this in the getter that reads the stored location and in SetLocationToSharedPreferences, which writes "shared_preferences_device_location" and commits. FavouriteTeam opens "shared_preferences_favouriteTeams" the same way in several read and write paths. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private. The only problem is that the literal reads as a magic number.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant, because the framework name is the standard, self-explanatory choice. Context is already imported here, since it is the parameter type. Nothing about stored keys, values, or null handling changes, so existing saved data still reads back the same. I'll apply this to every call site in both classes so none are left inconsistent. A round-trip test should pin down that writing a location, then reading it, returns the same value.